The winner-list view holder in ProFragment has fields whose names don't match what they show. The field bound to the name view is called as if it held a date, and the one bound to the time-taken view is called as if it held categories. That misleads anyone reading or changing the binding code. The field names should match the data they show. The screen should look and behave exactly as it does now.

In Show_Result_Holder, txt_date is looked up from R.id.txtname and is set from winnerModel.getName(). txt_catagroies is looked up from R.id.txttimetaken and is set from getTimetaken(). The wiring itself is correct. Each view gets the value meant for it, but the field names describe something else. It is easy to bind the wrong getter later, or to think a date column exists. I'll rename the fields to txt_name and txt_timetaken, matching the view ids and the model getters. I could rename the view ids or add comments instead, but renaming the ids would touch the layout and every other user of it, while comments leave the misleading identifiers in place. txt_result, txt_amount, rank and the image and ad fields stay as they are.

This is purely a rename, so behaviour must not change. The "-1" to "--" rank mapping, the null checks on amount and image, and the swallowed exception all stay untouched. The same misnamed fields exist in NoviceFragment's holder, and I'll rename them there too so both fragments read alike. Other adapters using this layout probably need the same look. The compiler will catch any reference I miss. A test, if any, should confirm that each row still shows the name in txtname and the time taken in txttimetaken.